When the hotel order detail is opened by URL, an RN sheet over it and the "hotel/get_hotel_order_detail_common_operation" bus job should return that order's detail (order ID, hotel name, room quantity). Today they can miss that order's data. Consumers over the detail page need to see the order actually on screen.

In CashbackSender, the order detail search callback passes the HotelOrderDetailSearchResponse to pushDataToCacheBeanFromResponse, which fills the cache bean, and then returns true. Nothing else is done with the response there. The bus job and the RN bridge's getSheetData probably read the order detail from the session under OrderDetailDefinition.HOTEL_ORDER_DETAIL_RESPONSE. When the detail loads through this sender, as it likely does on the URL path, that session attribute probably never gets set, or it keeps an earlier order's data.

I'll write the response into the session in the same callback, right after the cache bean is filled. I'll store it as JSON.toJSON of the response bean so it has the same shape other writers of that key probably use. I still need to check that. Keeping a cache-bean reference instead would not work, because the bus side expects a fastjson object with "jsonOrderDetail". The write has to replace the value on every response so a second order overwrites the first.

A test should open two orders by URL in turn and check the following for each one, through both the bus job and getSheetData:
- orderID, hotelName and quantity match that order;
- isTimeUpdated is false.